The package info chooser calls a shared helper through cryptic names: t0.H0(1), t0.U(), and t0.openPlayStore, imported from c.z.t0. Nobody reading the adapter can tell what is being checked or built. The helper is being renamed across the app, and this adapter needs to move with it so it keeps compiling. Its behaviour must stay exactly the same: the Play Store and Share rows are gated on platform 1, interstitials get the same ad request, and the Play Store opens the same way.

Right now PackageInfoChooserAdapter imports c.z.t0 and uses it in three places. The menu builder calls t0.H0(1) to decide whether to add the Play Store and Share rows, and the comment says platform 1 is Google Play. loadAd passes t0.U() as the AdRequest to InterstitialAd.load. The Play Store action calls t0.openPlayStore(context, packageName) inside showAdThen. The names say nothing about what they do. The same helper is being replaced with shared.config.ConfigLibrary in TabbedMainActivity, UpdateFragment and MainActivity. So this adapter has to switch to isGooglePlay(1), createAdRequest() and openPlayStore too, or it will reference a class that no longer exists.

I keep the literal argument 1 and leave every call site where it is, because the comment about shifted row positions depends on that same condition. I'm only changing the import and the names. Wrapping these calls differently here would make this file drift from the other callers. Afterward I still need to search the project for any remaining c.z.t0 imports in files I haven't touched. A test should check that the menu has the Play Store and Share rows exactly when isGooglePlay(1) is true, and that the later rows shift as before.